The view binding class ActivityTorroToBinding in the message module does not compile. It refers to the module's resource IDs and layouts in a form the compiler cannot resolve. It should build against the module's generated R class like ordinary source, so the screen can be built and used.

Right now the class imports com.drarirel.funlove.message.R$id and R$layout as if they were top-level classes. It reads R$id.mRv in bind and R$layout.activity_visit_me in inflate. The generated R class exposes id and layout as nested classes, so in Java source they are reached as R.id and R.layout. The dollar form is probably not resolvable, and that breaks the build. The fix is to import the single R class from the message package and write R.id.mRv and R.layout.activity_visit_me. I considered importing the nested classes directly as R.id and R.layout. A single R import is clearer and matches the other binding classes I am converting the same way, such as ActivityMessageHistoryBinding and ActivityChatOfficialBinding.

Behaviour should not change. bind still looks up mRv, casts the root to LinearLayout, and throws when the child is missing. inflate still inflates with attachToParent false and adds the view itself. The other binding classes in the message, pay and user modules get the same rewrite, and the remaining ones still need a look. A compile of the message module is the main check. A test could inflate the layout and assert that mRv is bound.